When an app component asks for a login and the user opens the registration page from the login screen, the component is told the login failed at that moment. It is told this even though the login screen is still there underneath. If the user then comes back and logs in, the caller gets a failure report followed by a success report. Callers that react to failure, for example by giving up on whatever needed the login, act on a result that never happened. A login that was asked for should report exactly one result: success if the user logs in, failure only if the screen is left for good without logging in.

Today the handler in AccountLoginActivity that runs when the screen is left does two things. It dismisses progressDialog, whose dismiss listener counts any running login as canceled. Then, if loginSuccess is false and a loginResultListener was supplied, it removes the activity from ActivityManager and calls onLoginResult(false). Nothing in that condition tells apart the screen going away and the screen merely being covered. Opening registration or forgot-password over it therefore fires the failure report and drops the activity from ActivityManager, even though the user will come back to it.

The cleanest fix is to add isFinishing() to that condition. Failure is then reported, and the activity removed from ActivityManager, only when the activity is really on its way out. The other option the code suggests is to set a flag before each startActivity to registration or forgot password and skip the report when it is set. That ties the fix to every place that opens a page over the login screen, and it misses anything else that covers it. Moving the report to another lifecycle callback would change its timing in ways I'd have to check against callers. Checking isFinishing keeps the report where it is and fixes the meaning. I leave the unconditional progressDialog.dismiss() alone, so the comment about an in-flight login counting as canceled stays true.

Edge cases: backing out of the login screen without logging in still finishes the activity and still reports failure once. After a successful login, loginSuccess is true, so leaving reports nothing extra. Callers that never pass a listener are unaffected.

The test should mirror the real flow. Ensure an account exists, and register a LoginFinishListener on the application that records each result. Build the activity from an intent carrying LOGIN_RESULT_LISTENER (the application itself, which probably forwards to that listener) and FINISH_SELF. Drive it through pause/stop and then restart/resume to stand in for the registration page coming and going. Then type valid credentials, click login, and wait until the activity is finishing. The recorded results should be exactly a single true, with no false before it.